Our activities and adapters still cast every result of findViewById, as in (TextInputLayout), (CheckBox), (Switch) and (TextView). The platform's lookup has long been generic and returns the type the target field expects, so these casts are redundant noise, and lint flags them all over the project. We want the view lookups in the office-hours dialog and the other screens written without the needless casts. Behavior must stay exactly the same.

In the office-hours dialog's setup, each field is bound with an explicit cast: startTimeTIL, endTimeTIL, averageMeetingTIL and delayTimeTIL to TextInputLayout, the three checkboxes to CheckBox, repeatingSwitch to Switch and repeatFooterTv to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. When the target is a declared field or typed local, I can drop the cast and the compiled behavior stays the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does today.

The one place inference does not help is a call chained directly on the result, like the ((SwipeRefreshLayout) findViewById(...)).setEnabled(false) and ((ListView) findViewById(...)).setAdapter(...) calls in the assistant-doctor list. There is no target type, so those casts must stay, and I leave them alone. Bare findViewById(...).setVisibility(...) needs no cast because it only uses View. The same sweep covers the doctor, staff, reason and notification screens, plus adapter getView code that calls view.findViewById into typed locals. It also likely reaches other files. After the edits, imports that only served the casts may become unused, and that still needs a look. No new test is needed beyond a clean compile and the existing screens still inflating and binding correctly.